The fade-out test claims to check that a view stays faded out once the animation ends, but the check it makes probably passes whether or not the animation keeps its last frame. The test should fail if a fade-out stops holding the view hidden after it ends.

In fadeOutKeepsDurationAndNegativeGives300AndStaysOut, the "stays out" part samples the animation from createFadeOut(context, 150) at 999 ms through the at helper and expects alpha 0. Sampling past the end probably just clamps to the final progress, so that value comes back 0 whether or not the animation fills after. That means the assertion would not catch a fade-out that lets the view snap back to full alpha once it finishes. What actually makes a view keep an ended animation's last frame is the fill-after setting.

So I will swap that sample for a direct check that getFillAfter() is true on the result of createFadeOut(context, 150), and add a short comment saying why. This needs the assertTrue import. The two duration checks stay as they are: the 150 ms case at 75 ms and the negative-duration case at 150 ms, both expecting alpha near 0.5. No production code changes here.